The profile screen shows the user's name, phone or email, and ID, but never their profile picture. The image stays whatever the layout defaults to, even when the user has uploaded one. The profile screen should show the same picture the edit-profile screen shows, or the placeholder when there is none.

ProfileFragment fills in userName, phone and userID from the stored user, but it never touches profileImage. FragmentEditProfile already knows how to do this. Its private showImage builds the server URL for the "five_hundred_" variant and loads it with Picasso. When getProfileImagePath is null, it sets the placeholder instead. Copying that logic into ProfileFragment would let the URL format drift between the two screens. So I'll pull it out into a public static helper on FragmentEditProfile that takes the ImageView and the path, and have showImage delegate to it. The helper can't use getActivity() from a static context, so it gets the server URL through view.getContext() instead.

In ProfileFragment I call the helper after the early return for a missing user, so that branch keeps its current behaviour. I also need to import FragmentEditProfile. A test should check that the placeholder appears for a user with no path, and that a user with a path loads from the expected URL.